BackgroundModuleTest builds the same scaled star-field drawing three times. Each copy is written out in full and differs only in the map position passed to the background's render. That makes the test noisy to read, and any change to how the star field is drawn (the scaling, the render flag) has to be made in three places. The test should build that drawing in one place and keep checking exactly what it checks now.

Right now starsScrollBehindTheMapAndFlashOnExplosions and the test below it each build a GameFixture.Drawing lambda by hand. The lambda scales the graphics by ScaleControl.getScale() on both axes and then calls background.render with the same value for x and y, passing false as the last argument. One copy renders at -200, one at 228, and one is written inline inside the final assertTrue after resetModule and initModule, again at -200. The only thing that varies is the position, and x and y always match. So a small private static helper that takes the BackgroundModule and a single float position and returns the drawing covers every use. I'm not adding separate x and y parameters, because no caller needs them to differ, and keeping one argument makes each call site a short expression.

The helper has to capture the background it is given rather than anything held by the test. That matters after resetModule and initModule, where the last check draws the same background instance again. Because the lambda reads ScaleControl.getScale() when it draws, not when it is built, the scale stays current. No assertion changes. The lit counts over 0, 0, 1280, 720 should come out the same as before, since the rendering calls are identical. Other classes in this work get a similar cleanup: ProjectileExpandingEnergyRing now reuses ProjectileEnergyRing's update. That code is separate from this test.